The J15 profile-actions tests cover only the happy paths on another member's profile: reporting, and opening a chat when the member can chat. Two flows are untested. The first is a member with no chats left on their plan who taps the chat button; they should see an upgrade prompt naming the other member and land on the membership plans screen. The second is a guest (not logged in) who taps the primary action; they should be asked to log in and be taken to login carrying the profile id. Both flows lead to revenue and sign-in, so regressions there matter.

Right now the test class has a helper, openDetails, that always registers the viewer's profile on the StubServer under the id `me` before opening ProfileDetailsActivity for the other member. The existing tests use it to check reporting and the chat intent extras: receiverProfileId, receiverName and loginUserName. I have no way to describe a guest with it, because it unconditionally does server.profiles.put(me, myProfile). To cover the guest case I plan to pass an empty id and a null profile, and have the helper skip registration when `me` is empty. That is a smaller change than adding a separate guest helper, and the existing callers behave exactly as before. Whether the rest of the helper treats an empty id as "not logged in" still needs a look, probably in how it seeds PrefsStore.

For the upgrade path I give the viewer a profile that holds only a name. I am relying on the absence of any chat allowance meaning no chats left, which I should confirm against how the activity reads the plan. Then I click binding.fab, take the latest dialog from ShadowDialog, and check that its decor view text contains "Upgrade your plan to chat with Sahil Mehta". That pins both the wording and the fact that the other member's name is used. Clicking the positive button and idling the main looper should start MembershipPlansActivity, so I assert the next started activity's class name.

For the guest path the trigger is binding.primaryButton rather than the fab, because that is the action a guest sees first. Its dialog's positive button should start LoginActivity, and the intent has to carry "id_profile" set to the viewed profile's id, "77", so that login can return to the same profile. I check the class name and that extra. I do not assert the dialog text here, because the behaviour that matters is the navigation and the id being carried through.

I use new profile ids (75 through 77) so that server state does not collide with the earlier tests. I also update the class comment to list the upgrade and guest-login flows alongside report and chat. The new assertions need two extra imports, LoginActivity and MembershipPlansActivity.